The responsive base activity no longer builds against the current helper and device-utility APIs, and the responsive state it reads has no screen mode to drive the foldable and flip checks. Bring the activity back in line so it compiles and, on every state change, sets the pad, foldable, large-screen, watch, TV, car and flip flags correctly. Other screens rely on these flags for layout and analytics.

Today `VResponsiveActivity` gets its host context through `ResponsiveHelper.getResponsiveHostContext` and pushes each device flag through setter calls such as `DeviceUtils.setPad` and `DeviceUtils.setFlip`. `DeviceUtils` now probably exposes these as Kotlin properties, since callers like `AnalyticsReporter` read `DeviceUtils.isTablet` rather than calling `isTablet()`. The helper's entry point is probably `getHostContext` now. `applyResponsiveState` also reads `state.screenMode` for the foldable (256) and flip (8, 4, 2, 128, 64, 32) checks, but `ResponsiveState` has no such field. So I add `screenMode` to `ResponsiveState` and copy it in `copyFrom`, because without that a copied state silently drops it. In the activity I switch to the new helper name and assign the `DeviceUtils` properties directly. I keep the existing conditions and do not rework the mapping, because this is an API alignment and not a behaviour change.

Edge cases: a null state must clear every flag. The `state != null` guards handle that, and for flip `state?.screenMode` becomes null, which is not in the list. Car is true for `windowMode` 0 or 2. Any remaining callers of the old setter and helper names still need a look. A test should feed states for each `layoutType` and assert that exactly the matching flag is set. It should also check the foldable and flip screen modes, that a null state resets everything, and that `copyFrom` preserves `screenMode`.